Opening a live room from the main screen goes through several entry points on LiveLauncher. A regular live room uses startLive and a match live room uses startMatchLive. Skin checks are also spread across several SkinUpdateManager methods: isSkinApplied, isSkinEnabled and isSkinLoaded. The main activity should use the single launch entry and the single custom-skin check that the rest of the app is moving to. Then room opening and status-bar styling behave the same way everywhere.

FdtyMainActivity opens live rooms from three places. The first is the delayed path that builds new LiveParams(url) after ActivityHelper.backToActivity. The second is a direct open with liveParams. The third is the match-live path, which currently calls startMatchLive. I'm moving all three to LiveLauncher.launch with the same arguments. That way the choice between a plain room and a match room comes from the params rather than from which method the caller picked. I still need to check that launch actually handles whatever startMatchLive did specially for matches, or match rooms could open wrongly. The other callers, such as the search, offline and reservation fragments and the hot-match adapter, need the same rename. AnchorLiveFragment needs to pass a Context instead of the fragment.

checkBarOpt currently asks isSkinApplied before applying the transparent, dark-font immersion bar on the R.string.z tab. I'm switching it to isCustomSkin, which is the check the other screens are adopting. A test should pin down two things. Opening a match live room through the match-live path still lands in the right room. The status-bar styling on that tab follows isCustomSkin both with and without a custom skin.